The disconnect-cause intent producer, like its sibling producers, is written against types and helpers with unclear short names: a base class, producer and provider handles, a token class, a wrapping helper, a null-check helper and a non-standard Optional. That makes the class hard to read, to check against the producer framework contract, and to maintain next to its siblings. It should read as a plain Dagger producer, using the framework's own producer, provider, token and future types, standard Java Optional and the usual Kotlin null-check call, while behaving the same way.

Today DisconnectCauseIntentProducer extends aedx and holds two aeds fields, each wrapped through aeed.b in the constructor. It passes the monitor provider, a new aeeh built from the class, and the dependency executor to the super constructor. Method b unpacks a List into a Context and an Optional, null-checks both with afor.e under the names "appContext" and "disconnectCause", and returns aagt.P over a prompt producer built from DisconnectCausePromptFactory. Method c gathers the two dependency futures with aagt.M by calling d() on each field. That shape matches Dagger's AbstractProducesMethodProducer contract: a token, non-cancellation-propagating views of the dependencies, collectDependencies and callProducesMethod returning a ListenableFuture.

So I will move the class onto Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and Intrinsics.checkNotNullParameter. I'll keep it a type-level rename and leave the logic alone, including aagt.P and aagt.M, whose roles stay unclear for now. Rewriting the futures plumbing in Guava terms at the same time would widen the change and mix a behaviour risk into what should be a readability pass. The sibling producers, DisconnectCausePromptProducer, PrecallIntentProducer and CallIntentBuilderProducer, get the same treatment so they keep matching.

The change with real effect is Optional: the cast in callProducesMethod now expects java.util.Optional. Whatever upstream supplies the disconnect cause has to produce that same type, or the cast fails at runtime. I'll look at the cause producer and its callers to confirm. The dependency order in collectDependencies, context first and cause second, must stay the same, because callProducesMethod reads index 0 and then index 1. The doc comments still refer to b() and probably need a look after the renames.

A test should pin down three things. Given a context and an Optional cause, the returned future completes with the prompt producer's result. A null context or cause fails with the "appContext" or "disconnectCause" parameter name. The two dependencies are collected in the order the casts expect.